In `LoginActivity`, the helper `packageNameIsExist` uses misleading local names. The result flag is called `exits`, which looks like a typo. The list of installed packages is called `mListClassName`, which suggests class names and a member field. Renaming them would make the check read clearly. Its behaviour must not change.

`packageNameIsExist` asks the package manager for `getInstalledPackages(0)` and copies each `packageName` into `appPackageList`. It then checks whether `pkgName` is in that list. Any exception is printed, and the method returns false. The logic is fine, but the names work against the reader. `exits` reads as "exits" rather than "exists" and doesn't say what is being tested. `mListClassName` carries an `m` member prefix even though it is a local, and it holds `PackageInfo` objects, not class names.

I'll rename the flag to `installed` and the list to `installedPackages`. Both are local variables, so nothing outside the method is affected. I could also simplify the loop or rename the method itself, but the method name may be used by callers elsewhere and would need checking first. I'm keeping this to local names so the behaviour stays exactly the same. That covers the null and empty-list cases and the false-on-exception return. A test of installed versus missing packages should still pass unchanged.